When the token endpoint or an API answers without a signature, the SDK currently takes the reply as good and stores the token. It should refuse such a reply with error 1008 and leave the token invalid. Replies that do carry a valid signature but have a null "data", or a token reply with no access_token, should fail with 1001 instead of passing through or storing nothing. A token that came back already expired should be renewed before the API call it is needed for, so callers never send a dead token.

Today the test named responseWithoutSignaturePasses turns signing off on the fake server, calls TokenManager.requestAuthToken and expects success: the payload has no "signature" field and SdkState.getSdkConfig().isTokenValid() is true afterwards. So the response path treats a missing signature as "nothing to check" and goes on to store the token. That is the behaviour I want to reverse: a reply with no signature is refused with 1008, and no token is kept. I turn that test around instead of adding a new one, because its old expectation is exactly what is now wrong.

The other gaps sit after the signature step. When "data" is the literal null, verifyToken probably goes on into parsing and either throws or reports something misleading; I want a plain 1001. A token reply whose data object lacks access_token is probably stored as an empty or null token. It should be reported as 1001, and the config should stay invalid. A token with expire_in of 0 is also likely cached and reused as is. callWithToken should see that it is not valid and fetch a fresh one before it makes the API request. The fix belongs in TokenManager and in the response handling that BaseRequest feeds, which I still need to read closely. I am not adding a separate "skip check" option. Refusing outright gives one rule for every reply and keeps the error codes the caller already knows.

Testing the data-level cases needs replies that pass the signature step, or the new refusal would hide them behind 1008. The fake server's own key is fine for the flows it serves, but I want to choose each body freely. So I add a small helper, serveSigned. It makes its own RSA pair, puts the public half into the metadata under PUBLIC_KEY, calls reloadConfig, and installs an HTTP client through BaseRequest.setHttpClient. That client hands out the given data texts in order, each wrapped in the usual code/message/data envelope and signed with SHA256withRSA over the UTF-8 bytes of the data text. If the sign-over-data shape does not match what the SDK checks, these tests will show it at once. A GeneralSecurityException is rethrown as IOException so it fits the client's signature.

Edge cases: the iterator runs out with NoSuchElementException if the SDK makes more requests than I planned. In the renewal test that is useful, because it pins down exactly three calls: token, renewed token, API. "null" as data must give 1001, not a crash. The missing-token case must leave isTokenValid false. That way a later call tries again instead of reusing something empty.

The tests to pin down: an unsigned reply gives 1008 and the token stays invalid. An unknown token still gives 401, and a signed null data gives 1001 in verifyToken. A token reply with no access_token gives 1001 and stays invalid. With AT-1 at expire_in 0, then AT-2, then the profile payload, callWithToken returns data.api equal to "profile" and the stored token is AT-2. The existing check that concurrent callers share a single /oauth/token request should still hold.